Almost every Robolectric test that talks to the test backend carries its own copy of the same setup. It gives Robolectric's active network the INTERNET capability and registers NetworkListener, and several tests also call ApplicationReader.initProcess(true) so the client points at the right host. The copies are spread over many test classes. Each backend test should start online and pointed at the test backend without any per-class boilerplate, so new tests don't have to rediscover this.

Each test's setUp right now calls Main.dropLooperGuard(), builds a TestBackend, and runs the network setup, in its own online() helper or inline. That helper fetches the ConnectivityManager, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, sets it on the active network, and registers NetworkListener. Some classes, like VipTaskActivityTest, PhoneLoginActivityTest and WelfareFragmentImplTest, also call ApplicationReader.initProcess(true) first, and PhoneLoginActivityTest idles the main looper after that. The reason behind all of it is the same: Robolectric's default network has no INTERNET, so the network layer refuses requests, and process init sets net_host again. In ChapterDiscountDialogTest the helper is a package-private static online() that nothing else uses, so it can go away along with its imports.

I don't want to keep a public online() in one test class for the others to call. That would still couple unrelated tests and leave the step easy to forget. The setup belongs in shared test infrastructure, probably in TestBackend's construction (or Main) in the testing module, and I still need to look at which one. Ordering matters. The setup has to run after the activity is built, because the first activity runs the process set-up and re-points the host at net_host, and it must still leave TestBackend as the host the client uses. The shared code needs the looper idle that PhoneLoginActivityTest does now. A test should check that a request from a freshly built activity reaches the mock server without any per-class network setup.